Callers that need to check whether another app is installed, or to send the user to a web or store page, have no shared helper in our utilities. Each one has to write that code itself. We want one common place for both actions, and it should work whether it is called from an Activity or from a plain Context.

Today AppUtils holds only a small clock-based helper that uses SystemClock. Nothing in it asks the package manager about installed apps or launches a view intent. Other helper classes are getting static entry points at the same time, such as server time, locale refresh and the content-service switch, so callers elsewhere probably expect these two to sit in AppUtils too. For the installed check I call getPackageInfo with flags 0. If that throws NameNotFoundException I return false, which is cleaner than going through the list of installed packages.

For opening a link I build an ACTION_VIEW intent from the parsed URL. The edge case is a non-Activity context, such as the application context, where startActivity needs FLAG_ACTIVITY_NEW_TASK. So I add that flag only when the context is not an Activity, and leave normal Activity launches untouched. I do not catch ActivityNotFoundException here, so callers must handle a URL that no app can open. A test should cover a missing package returning false, and the new-task flag being present for a non-Activity context and absent for an Activity.